Search result rows such as the "load more" row are wrapped in small classes whose invoke operator takes a LazyItemScope that it never uses. Each row should be an ordinary composable function that takes only its inputs, so the search screen is easier to read and call.

Right now LoadMoreItem holds the PlaybackEngine in a private field. Its @Composable invoke(scope: LazyItemScope) ignores the scope and renders SearchExpandRow with engine.deezerSearchLoadingMore and LoadMoreDeezer(engine). The class adds a construct-then-invoke step and forces an unused LazyItemScope parameter. The tabs, song, album and playlist rows follow the same pattern and are being flattened at the same time. I'll make this one a plain @Composable function, DeezerLoadMoreIndicator(engine), that renders the same SearchExpandRow. With the scope parameter gone, the LazyItemScope import goes too. I'll remove the class rather than also keep a wrapper, since a second entry point only muddles call sites.

Rendering stays exactly the same: same loading flag, same LoadMoreDeezer callback. The caller, probably in the search list's lazy DSL, has to change from building LoadMoreItem(engine) and invoking it with the scope to calling the function directly inside the item block. That still needs a look. A test should check that the row shows the loading state while deezerSearchLoadingMore is true and that tapping it triggers a load-more.